Beans compare by identity only, so a bean in one device report never matches its copy in the next report. Detecting which parts are truly new since the device's first report, and registering them under the device's system, needs that match.

CIMBeanBase inherits equals and hashCode from Object. Any comparison or hashed collection of beans across report passes therefore treats every fresh copy as a stranger. I want two beans to be equal when they are of exactly the same class and their object paths, which carry the keys, are equal, with hashCode taken from the path. I compare getClass rather than using instanceof, because instanceof would break symmetry between a class and its subclasses.

One case needs a guard. A path with no keys names no object, yet two keyless paths of one class would compare equal. So a keyless bean equals only itself. hashCode stays consistent, since equal beans always share a path.

The path is built from property values, so a bean whose keys change while it sits in a hashed set would probably be lost. That needs a look in callers.

Tests should check that a copy with the same keys is equal and has the same hash. A bean of a different class with the same keys is not equal. Two keyless beans are not equal to each other, each equals itself, and neither equals null.